The core-jobs tests cover doctor info, attention and navigation, but nothing checks what happens when a share fails. When a user shares their QR code to another app and that app's client is missing (WeChat, for example), the base screen is meant to show the share error as a toast. Nothing guards that behaviour today, so a regression would silently leave users with no feedback. I want a test that pins it down.

Sharing from the QR code screen goes through the shareOtherLinear control. It opens an alert dialog listing share targets, and picking one hands off to the share SDK. When the WeChat client is absent, the SDK probably reports a WechatClientNotExistException through its error callback. The shared base activity should then show that exception's message as a toast, probably after posting to the main thread. None of the existing tests in CoreJobsTest exercise this. I could test the base activity's error handler directly, but that would skip the real path from the click to the toast. Instead I'll drive MyQrCodeActivity end to end: log in with TestServer, set up the activity, click shareOtherLinear, then choose the first item of the latest alert dialog with ShadowAlertDialog. I'm assuming item 0 is a WeChat target. That needs a look at the dialog's item order.

The callback may arrive through a posted runnable, so I'll idle the main looper before reading ShadowToast. For the expected text, I'll build a fresh WechatClientNotExistException and use its getMessage(). That way the test doesn't hardcode a string the SDK owns. Part of the assertion rests on the test environment really having no WeChat client, which should hold under Robolectric. The test needs two imports, MyQrCodeActivity and ShadowAlertDialog. No production code changes.